When a cart item is tapped from inside SecondActivity, the adapter tells the product detail screen it was opened from the cart with a bare number 2. This should use the product detail fragment's own named origin value, so the two cannot drift apart and the detail page keeps recognising cart navigation.

In CartExpandableListViewAdapter, the item click handler builds a bundle and opens SecondActivity. When the context is a SecondActivity, it sets the "form" extra to the literal 2. That value is probably read by ProductDetailFragment to decide how it was reached and how to behave, for example on return to the cart. A hard-coded 2 in the adapter depends silently on whatever value the fragment checks. If the fragment's numbering ever changes, cart navigation would be misclassified with no compile error.

I'll import ProductDetailFragment and pass ProductDetailFragment.CART_TO. I still need to confirm that the constant exists, is public and static, and equals the value the fragment expects for cart origin. The branch before it, which calls showActivity on kJActivity for another activity type, may also set "form", and I should check whether that needs the same treatment. A test should check that tapping a cart item in SecondActivity delivers CART_TO under the "form" key.